The network error path passes bare integers to toSdkError to mark whether a call failed or had no connection: 1 for no connection, -1 for failure. The worker status mapping decodes those same magic numbers on its own. The two places can silently drift apart, and readers have to guess what the numbers mean. Replace the numbers with named values that both producer and consumer share.

Today executeApi reports errors through toSdkError with a leading integer event type. The no-connection branch passes 1. The ApiErrorResponse branch, the unknown-response branch and the exception catch all pass -1. On the worker side, mapToWorkStatus reads KEY_RESPONSE_EVENT_TYPE from outputData with a default of -1. It maps -1 to FAILED with "Unknown error", maps 1 to NO_CONNECTION, and treats anything else as SUCCESS. The meaning lives only in a comment, so a typo in either place would slip through unnoticed.

I'll use the constants FAILED and NO_CONNECTION on ResponseEventType in the sdk.jobs package. They need to stay plain Int constants, not enum entries, because the value is stored with putInt/getInt in WorkManager Data and is matched in a `when` over an Int. The values must remain -1 and 1 so that output data already persisted keeps decoding the same way. The default for getInt has to become ResponseEventType.FAILED so that a failure with no output data still reports "Unknown error". I still need to check that whatever writes KEY_RESPONSE_EVENT_TYPE uses the same constants. A test should pin that no-connection yields NO_CONNECTION and that an error, an unknown response or an exception yields FAILED. While I'm at it, the same cleanup suits the literal 410 (HttpURLConnection.HTTP_GONE) and the SDK levels 23 and 29 (VERSION_CODES.M and VERSION_CODES.Q).